The tag-setup code for this page wraps every parent handed to `setParent` in a cast to the parent's own tag class, such as `(DocumentTag)__jsp_tag4` or `(ColumnTag)__jsp_tag32`. These casts add nothing, make the long nesting chain harder to read, and draw redundant-cast warnings. The same cleanup is being done across the other pages. The parent links should read as plain variable references. Every tag must keep exactly the parent it has today, and the page must render and release its tags as before.

Today each tag in this page is set up the same way. It is created when null and given `DependencyInjectionHelper.inject`, then `setPageContext(pageContext)`, then `setParent` with a cast such as `(RenderingContextTag)__jsp_tag0`, `(FormTag)__jsp_tag9` or `(TableTag)__jsp_tag30`. The `setPageContext` calls in this file already pass `pageContext` with no cast. Only the parent links still carry one. Each cast names the class the parent is expected to be: `__jsp_tag0` a RenderingContextTag, `__jsp_tag4` a DocumentTag, `__jsp_tag7` a BodyTag, and so on down to the ColumnTag parents of `__jsp_tag36`, `__jsp_tag37`, `__jsp_tag42` and `__jsp_tag43`.

The casts are probably redundant because each parent variable is probably declared with the very class the cast names. If so, the cast changes neither the static type nor runtime behaviour. It only adds noise and a compiler or IDE warning. `setParent` on these classic tags takes a general tag type, so it accepts the variable without narrowing. Before relying on that, I still need to check the declarations of `__jsp_tag0` through `__jsp_tag38` in this file. A variable might be declared more broadly, for example as a plain tag interface. In that case the cast is a real runtime check, and dropping it would remove a `ClassCastException` that could otherwise fire. The call would still compile, since the parameter type is general either way.

Other options exist. I could keep the casts and suppress the warning. I could move to a helper like the `JspRuntimeUtils.setParentForClassicTag` used in another page for a parent typed only as JspTag. Suppressing leaves the clutter in place. The helper exists for a case that doesn't apply here, because every parent in this file is a concrete tag variable. Plain references are the smallest change, and they match how the neighbouring pages are being tidied: dropping `(PageContext)` casts and the casts around `new ...Tag()` expressions.

The parent targets themselves must not move. The comment above `__jsp_tag4` says `releaseTags` follows these links to find ancestors that still need releasing. So every call must keep its exact argument, including the non-adjacent ones. `__jsp_tag21` hangs off `__jsp_tag16`, `__jsp_tag27` off `__jsp_tag12`, and `__jsp_tag38` off `__jsp_tag30`. Those are easy to get wrong if I retype rather than just strip the cast. The comments tying `subsSearchName`, `subsSearchAddress`, `subsList`, `Name` and `Address` to script and label ids sit next to these calls. They stay untouched along with the setter calls they describe.

Beyond this file, the same pattern appears in other pages. Their declarations need the same check so that no cast I remove was doing real narrowing. I don't plan to touch the `convertType` casts to `java.lang.String` in this change. They narrow an Object return and are not part of the parent wiring.

A test should pin down that the page still compiles with no new errors, and that each tag's `getParent()` returns the same instance as before. That holds especially for the branch points under `__jsp_tag12`, `__jsp_tag16` and `__jsp_tag30`. The page should render the same output for the list-of-values search and result table. After an exception thrown inside a nested tag, the release path should still walk up and release every open ancestor.